In the floating translate ball view, the fields that hold the previous pointer position are named downX and downY. Their doc comment already says they are the last raw position, refreshed on every move. The misleading name invites mistakes when someone later reads or changes the drag logic. Rename them so the names match what the fields actually hold, with no change in behaviour.

On ACTION_DOWN, downX and downY are set to the event's raw coordinates. On each ACTION_MOVE, moveWindow is called with the difference between the current raw position and those fields, and then the fields are overwritten with the current raw position. So after the first move they no longer hold the down position. They hold the previous event's position, which is exactly what the comment above them describes. The slop reference fields, slopRefX and slopRefY, hold the raw position at the last reported move, not a fixed origin. A reader seeing "down" could wrongly treat the moveWindow argument as a total offset from the touch start.

I'm choosing to rename to lastRawX and lastRawY rather than restructure the tracking. The incremental-delta scheme is correct. Only the naming is off. Every read and write is in the down and move branches, so all of them change together, and the -1f initial values stay. Behaviour is identical, so the existing drag behaviour is what a test should confirm: a sequence of moves shifts the window by the sum of the per-event deltas.